When the circuit compiler reads a circuit's public inputs and outputs, it checks for duplicate names in one place and records each port's signal type in another. These two steps can drift apart: a name could be reported as a duplicate by one rule while the type table follows another. I want duplicate detection and type registration for public ports to happen together, so they always agree, with the same diagnostics as today.

Right now `compile` first calls `checkPublicPorts` for the inputs and then for the outputs. That method flags any port whose direction does not match, and it tracks names in a local `HashSet` to report duplicates. After that, `compile` walks both lists again and fills `sources` and `targets` with `putIfAbsent`, keyed by `PortRef.publicInput` or `PortRef.publicOutput`. So the rule for "a duplicate" is a name in a throwaway set, while the rule for "which type wins" is the first entry placed in the map. They match today only because both happen to be keyed the same way.

I'll have `checkPublicPorts` take the target map and register each port there itself. I'll build the `PortRef` from the direction being checked, and treat a non-null result from `putIfAbsent` as the duplicate signal. Then there is one pass and one source of truth, and the separate name set and the extra `forEach` loops in `compile` go away. The direction diagnostic and the duplicate message text stay as they are. As before, a port listed as an input but declared with the wrong direction is still registered under the public-input ref, and still gets its direction error.

Edge cases to pin down in tests: two public inputs with the same name give exactly one "Duplicate public" error, and the first declared type stays in `sources`. An input and an output that share a name are not duplicates, because their `PortRef`s differ. A wrong-direction port yields the direction error but still resolves as a wiring endpoint.